HistoryFragment's Hilt plumbing is hard to read and maintain because it calls helpers through unclear short names: C_2.h, C_2.E, C_2.z, f.b, a constructor-style h_2(...) and a method j(). Nobody reading onAttach, the context-wrapper setup, the view-model factory or the component lookup can tell which Hilt pieces are involved. The fragment's behaviour should stay exactly the same, but each call should point at the real Hilt component-manager, precondition, context-fix and view-model-factory APIs by their real names. The sibling fragments get the same treatment, so all of them read alike.

Today HistoryFragment implements b_2 and overrides j(). One onAttach overload checks a condition with C_2.h: either no wrapper exists yet, or f.b(wrapper) is the current activity. If that fails, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is raised. The fragment then builds its wrapper once in ensureContextWrapper, using h_2(base, this) and storing C_2.E(super.getContext()) in contextReady. It also sets its default factory through C_2.z and clones the layout inflater around h_2(li, this). From the surrounding comments and the message text, these calls are Hilt's fragment component manager, its precondition check, the get-context fix flag and the fragment view-model factory. The names just don't say so.

My plan is to change the imports so that f is FragmentComponentManager and b_2 is ComponentManagerProvider, with the flag class imported directly. Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory are called fully qualified. The calls map to findActivity, createContextWrapper, isFragmentGetContextFixDisabled and generatedComponent. I keep the aliases f, h_2 and b_2 so the class header and the other lines that use them stay untouched. h_2 becomes an alias for ContextWrapper, but the wrapper is now built through f.createContextWrapper and not through h_2's constructor. Once this is done, h_2 is probably no longer used in this file and could be dropped later. The alternative is to rename every alias at once, which touches the class declaration and every use for no change in behaviour. Renaming j() to generatedComponent() is not optional, though. It is the override of the provider interface method, and the delegation on componentManager has to use the same name. So the interface itself and everything else that implements or calls j() must change together.

The edge cases stay as they are. The === check against the activity still permits a first attach with no wrapper. The wrapper is still created only once, and contextReady is still taken from super.getContext() when it is created. The double-checked locking in generatedComponent is unchanged apart from its name. I update the KDoc on ensureContextWrapper so it no longer talks about C_2.E. I leave the inflater comment that mentions "the h_2 wrapper" alone for now, even though it no longer matches the call under it.

The same rewrite has to happen in BindingFragment, EntryDialogFragment and FeedBottomSheet, which share this boilerplate. In the two dialog fragments, the default factory override also has to move from a getDefaultViewModelProviderFactory() function to the defaultViewModelProviderFactory property, which is how HistoryFragment already does it. Other implementers of the provider interface probably need the rename as well, and I still have to search for them.

A test should pin down three things. First, attaching the fragment to a second activity after a first attach still fails with the exact retention message. Second, getContext and the inflater's context are the Hilt wrapper. Third, the default view-model factory is the Hilt fragment factory. Beyond that, it should confirm that injection still resolves a HistoryFragmentInjector.